The fund user screen still depends on the old status-bar and helper classes from the stock tool/util packages, and on the old SmartRefreshLayout package path. Other screens are moving to the shared replacement helpers and the newer refresh library. If this fragment stays behind, it either stops compiling once the old classes and library go away or keeps the project tied to both sets. The screen should build against the new helpers and refresh library. Status-bar styling and padding, the customer-phone tap, avatar loading and pull-to-refresh should all behave as they do today.

Right now `FundUserFragment` imports `com.talrevel.stock.util.StatusBarUtil` for three things. `initStatusBar` uses it to set the status bar style and mode. The padding code, which only runs on SDK 23 and above, uses it to read the status bar height. It imports `com.talrevel.stock.tool.ListUtils` to dial the customer mobile number and to load the user logo into `userAvatar` with `R.drawable.ic_launcher` as the placeholder. Its refresh types come from `com.scwang.smartrefresh.layout`. The sibling screens (`RoomFragment`, `GeniusFragment`, `QuantDkHomePlusActivity`) are being moved to `app.ui2.StatusBarHelper`, to `util3.StringUtils2`, and to the `com.scwang.smart.refresh.layout` packages. This fragment has to follow, or it will pin the old classes and the old refresh artifact in place.

The fix is a rename, and it keeps the same call shapes. `StatusBarHelper` offers `setStatusBarStyle`, `setStatusBarMode` and `getStatusBarHeight` with the same arguments, and the other screens already call `getStatusBarHeight` that way. `StringUtils2` takes over `callPhone` and `loadImage` with the same parameter order. It is unclear why phone dialing and image loading ever lived in a class called `ListUtils`. I am not going to restructure that here. The point is to match what the other screens now call. I could have kept thin wrappers around the old names, but that would keep the old packages alive, which is exactly what this migration is trying to end.

The SmartRefreshLayout move is more than a package rename. In the new package the `OnRefreshListener` callback may carry different nullability annotations, so the fragment's `onRefresh(RefreshLayout)` override still needs a look to confirm it still overrides and doesn't just overload. The `SmartRefreshLayout` tag in this fragment's layout XML probably also needs the new fully qualified name, or inflation will fail at runtime even though the Java compiles.

The rest of the code stays as it is. That covers the SDK 23 gate, the 45dp title height, the padding call that only replaces the top padding, and the null and empty checks around `getCustomMobile` and `infoResponse`. The new helpers only need to give the same results. One thing to check is `getStatusBarHeight(getContext())`, because `getContext()` can be null if the view outlives its attachment. I don't know how `StatusBarHelper` handles a null context compared with the old `StatusBarUtil`, so that needs a look.

Testing starts with a clean compile once the old imports are gone. After that, a manual or instrumented pass should confirm four things. The top padding on SDK 23 and above equals the status bar height. Tapping the customer phone item starts a dial only when a mobile number is present. The avatar loads, or falls back to `ic_launcher`. Pull-to-refresh still fires and finishes.